The activities set their status bar colour through two status-bar helper classes, StatusBarUtils and StatusBarUtils2. ReadingIndexActivity and several settings and edit screens still call StatusBarUtils2. Every screen should use StatusBarUtils, so one helper sets status bar colour the same way across the app.

Right now ReadingIndexActivity.initView calls StatusBarUtils2.setStatusBarColor with the host activity and a colour looked up by the raw resource id 2131099753. The same method, called through StatusBarUtils2 with a white colour resource rather than a raw id, shows up in CustomUserAgentActivity, EditCustomAdRulesActivity, SettingClearActivity, SettingDownloadActivity, EditHomeMarkActivity, SettingWebSiteActivity, EditBookmarkActivity, SettingVideoActivity and SettingViewActivity. Having two helpers for one job invites drift, so I want all callers on StatusBarUtils.

The fix is mechanical: in each activity, swap the import and the class name on the call and keep the arguments. That includes the numeric colour id here, which I am leaving as is, though what it resolves to is unclear. I still need to confirm that StatusBarUtils has a static setStatusBarColor taking an activity and an int colour with the same behaviour. I also need to search for other StatusBarUtils2 callers before deciding whether the class can go. To test, I would open each affected screen and check the status bar colour.